The document panel still pulls Colors and Fonts from the generic toolkit widget package and StreamlinePreferences from the old plugin package. Streamline now keeps its own colour and font helpers and moves its preferences to the application's preferences package. The panel should use those instead, compile against them, and draw unselected rows exactly as before: a light blue-cyan gradient fading into the background.

Today the panel imports Colors, Fonts and StreamlinePreferences from the old locations. For an unselected row it blends the system blue and cyan RGBs at 50, lightens the result by 85 through Colors.lighter, creates a colour with Colors.COLORS, and fills a horizontal gradient to the background across twice mImageArea. The streamline Colors class provides getSystemBlue, getSystemCyan, the COLORS factory with create(RGB), and lighter(RGB, int), so most of this drawing code carries over unchanged once the imports point at com.belbelio.streamline.widget and com.belbelio.streamline.application.preferences.

The one mismatch is blend. In the streamline Colors it probably returns a Color rather than an RGB, so I call getRGB() on its result to keep feeding lighter an RGB. I could add an RGB overload of blend, but that would give the shared Colors class a second form of blend that only this caller needs. I still need to check whether the Color that blend returns is cached or must be disposed, so that redrawing many rows does not leak. CompositeUtils, SafeRedraw and the utility classes stay in the toolkit. A test should check that the panel compiles against the new packages and that an unselected row's gradient start colour is the same RGB as before.